`FileUtils.toSafeFileName` takes the extension from the whole path, so a dot in a directory name spoils the result. For example, "dir.v2/report" comes out with a bogus extension. The extension should come only from the file name after the last '/', and be absent when that name has no dot.

Right now `toSafeFileName` calls `getExtension` on the full input before it strips everything up to the last '/'. `getExtension` probably looks for the last dot in whatever string it gets. So for "dir.v2/report" it finds the dot in the directory and returns something like "v2/report" as the extension, which then gets attached to "report". The Javadoc even says the extension is taken from the whole input, so that wording has to change too.

The obvious alternative is to move the `getExtension` call below the line that reassigns `__fileName` to the bare name. I'd rather leave the order alone and pass the same `substring(lastIndexOf('/') + 1)` expression into `getExtension`. That keeps the rest of the method untouched. With no '/', `lastIndexOf` gives -1, so the whole string is used as before. With a trailing '/', the name is empty and there is probably no extension. A test should pin down that "dir.v2/report.pdf" gives "report.pdf" and that "dir.v2/report" gives plain "report".